The helper in the jelly wand item that spawns red dust around the player while the wand is charging is called renderItemInUse. That name suggests it draws the held item, which it doesn't. The local for the fired gummy ball is called eto, and a few redundant double casts make the arithmetic harder to read. The sibling wand and dynamite items have the same kind of misleading names. I'd like the names in this file to say what the code does, with no change in behaviour, so the items read consistently.

Today renderItemInUse loops ten times. Each time it builds a small random Vec3 offset, rotates it by the player's yaw plus 25 degrees, and shifts it to the player's position at eye height plus 0.5. It then spawns a "reddust" particle there with colour arguments 1.0, 0.5, 0.5. It renders nothing, and it is called from the right-click handler just after func_71008_a starts the use. The name is simply wrong, and it also sounds like a vanilla render hook, which makes the file harder to reason about. I'm renaming it spawnDustParticles. That matches the name the jump wand's helper and the other jelly wand class's helper are being given, so the same concept reads the same in every item. I'm not merging these helpers into a shared base, because the colour arguments differ between wands.

While I'm here, I'm renaming the gummy ball local eto to ball in the loop that fires eight balls, since eto tells a reader nothing. I'm also dropping three purely cosmetic casts. The first is the (double) on (nextFloat()-0.5), which is already a double because 0.5 is a double literal. The others are the (double) casts on the two 0.5 literals passed to the particle call. Neither changes a value: the float-to-double promotion happens either way, and 0.5 is exactly representable.

The only caller is the right-click path, so the rename needs just that one call site updated. I still need to search the project for any other reference to renderItemInUse on this class before I'm sure. There is no behaviour to test beyond checking that it compiles. A quick in-game check should show the wand still emits ten dust particles per use and still fires its balls the same way.